The alarm helper class is named f0_2 and lives in the androidx.lifecycle package, even though it belongs to this app. Its members are single letters: m, v, t, u, l and others. Callers such as OffBusDetail read as gibberish, so it is hard to tell what computes a distance and what posts a notification. The helpers should sit in the app's own util package under descriptive names, and behaviour should stay the same.

The helper currently lives as f0_2 inside androidx.lifecycle. Its own comment admits the name is kept only because about twenty files call it that way. In OffBusDetail the time estimate nests f0_2.v(f0_2.m(new LatLng(...), ...)), and the alarm-ended paths call f0_2.t(this, title, summary, ...). Nothing there says that m returns metres between two points or that v turns metres into a minutes string. Parking the class in a library package is also misleading. It already imports AppPreferences and PendingIntentFlags from app.bus.util, so that package is the natural home.

I'll move the class into app.bus.util as AlarmNotifications and give each member a name that matches its doc comment: distanceBetween, travelMinutes, postAlarmEndedNotice, notificationDefaults, vibrationPattern, and the notification builders. Keeping the old class as a forwarding shim is possible, but it would preserve the confusing package, so I'll update every caller instead. Besides OffBusDetail, that means OffBusAlarmService, BusAlarmFragment, AlertRunnable, AlarmSetRunnable and probably other files. The method bodies must not change, so the 20.0F arrival threshold and the minutes rounding keep working as they do now. A build, plus a check that the detail screen's minutes estimate and the alarm-ended notice still appear, covers this.